The revision-reading code for the default resource file does the same nested lookup twice: once to check for an empty revision and again to parse it. It is hard to read and easy to let drift. Tidy it so the value is looked up once, with no change in behaviour.

Right now, after the error-code check returns -1, the code takes the `else if` branch. There it reads the revision with `result.getBinRep().getFiles().get(defaultFileForResourceExtraction).getFileRevision()` and compares it to "". In the final `else` it runs the same chain again and passes it to `Long.parseLong`. The comment saying the lookup uses the exact file name passed to the command sits on the second copy. I want to read the revision once into a local `fileRevision`, move that comment to the lookup, and have both the empty check and the parse use the local.

The `else if` can become a plain `if`, because the branch before it returns -1. The logging and return values stay the same. Edge cases also stay as they are: a missing map entry or a null revision still throws before the check, as it does today. A non-numeric revision still throws NumberFormatException, which the existing catch of CommandRunException and XMLparsingException does not handle. Any test only needs to confirm the current results: -1 for an empty revision and the parsed long for a numeric one.